The new search screen needs its search field to act on the keyboard's search/done action the same way the paste-a-link dialog's field already does: take the trimmed text and hand it on. At present that handling cannot be reused from the activity, so searching from the keyboard doesn't work there.

SearchActionListener is package-private today, and so is its constructor. It reacts to the editor action on an AppCompatEditText and passes the trimmed text to an ImageDialogHelper.Listener. The new SearchActivity sits in the activity package and implements ImageDialogHelper.Listener, so it wants to attach this same listener to its input. The package-private class is out of its reach. I could write a second editor-action listener inside the activity. That would just copy the trimming and the ClickLimiter use, and the two copies would probably drift apart.

So I'll make the class and its constructor public and widen the doc comment to cover both the search field and the paste-a-link dialog. ImageDialogHelper currently wires InputEditorActionListener. It should switch to this class as well, so both fields behave the same. Whether InputEditorActionListener is still needed after that wants a look. A test should check that empty or whitespace-only input is trimmed as before and that the listener receives the trimmed word.